When the slider request fails, the slider's loading indicator goes away but its covering overlay stays visible, so the page sits hidden behind it after a network error. On a failure the overlay should be hidden just as it is on a successful or malformed reply.

In SliderResponseListener2 the success path, after parsing (or catching a malformed reply), hides both fragment.progressBar and fragment.frameLayout. onErrorResponse only hides progressBar. The comment on the success path even documents this asymmetry. So a Volley failure leaves the frameLayout overlay in place over the page, and the user never gets the page back. Nothing in the error path looks like a reason to keep the overlay. It does no retry and shows nothing on top of it.

The simplest fix is to make onErrorResponse hide the frameLayout too, right after the progress bar, matching the response path. I also update the comment so it says the overlay is hidden on every outcome. A test should force the slider request to fail and assert that both progressBar and frameLayout end up INVISIBLE. A second check should confirm that a parsed or malformed reply still hides both.